The racing canvas handles input with bare numbers: key codes like 50 and 56, key-state bits like 0x20 and 0x100, and game-action numbers like 1 and 6. A reader can't tell which key or direction each check means without looking up the MIDP tables. Mistakes are easy to make and hard to spot, and the companion game view is being cleaned up the same way. Input handling should read in terms of the platform's named keys, directions and pressed-state bits. Every key should behave exactly as it does now, in the race, menus, pause, results and promo screens.

Input in this canvas runs through two encodings that share the same `keyState` field. During a race, `readKeys` stores the bitmask from `getKeyStates()` and tests it against 0x20, 4, 2, 0x100 and 0x40. In menus, `readMenuKeys` turns those same bits into numeric key codes, 54, 52, 50 and 56. `updateMenu`, `updateMoreGames`, track selection and the pause handling then compare against those codes. `keyPressed` adds a third set, comparing `getGameAction(i)` with 1, 6, 2 and 5. The startup code builds `altLeftMask` and `altRightMask` from `getGameAction(55)` and `getGameAction(57)`. Nothing in these numbers says which one is a bit and which is a key code.

The fix is to write each number as the MIDP constant it already equals. The pressed bits become `RIGHT_PRESSED` (0x20), `LEFT_PRESSED` (4), `UP_PRESSED` (2), `DOWN_PRESSED` (0x40) and `FIRE_PRESSED` (0x100). The menu codes become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` (50, 52, 53, 54, 56). The game actions become `UP`, `DOWN`, `LEFT` and `RIGHT` (1, 6, 2, 5), and 55 and 57 become `KEY_NUM7` and `KEY_NUM9`. The class extends `GameCanvas`, so all of these names are already in scope without qualification. I could add local constants instead, but that would just copy platform values under new names. The companion game view uses the platform names too, so the two stay consistent.

This has to change nothing at runtime, so I keep every comparison exactly as it is. The race steering check stays a negated pair of tests against the right and left bits and the alt masks. The launch test stays an exact equality, `keyState == UP_PRESSED`, rather than a bit test. That means it still fires only when UP is the only key held. The results screen also keeps exact equality with `FIRE_PRESSED`. I'm not tidying any of these into "any bit set" tests, because that would change behavior.

Some literals stay as they are. The soft-key values -6 and -5 are device-specific and have no MIDP constant, so they remain numeric. The character literals '2', '8', '4', '6', '1', '3' and '5' in `keyPressed` already say what they mean. One point needs care: `pendingKey` takes a `(byte)` cast on its fallback path, so it is probably a byte field. Assigning `KEY_NUM5` or `KEY_NUM2` to it works because they are compile-time int constants that fit in a byte, the same way the literals did. I should check that it still compiles cleanly.

The menu number codes double as "direction" values coming out of `readMenuKeys`. Writing them as `KEY_NUM8` and friends makes it clear that the up arrow is translated into the '2' key code, and down into '8'. That shared meaning is why the help-screen scroll in state 9 and the pause-option selection work from both arrows and the keypad. I'm keeping that translation exactly as it is. The alt masks still shift 1 left by the game action of keys 7 and 9, so braking and steering with those keys keep matching the polled bits.

Testing is mostly about making sure nothing changes. The build should compile. On an emulator I'd check that:
- steering works with the arrows and with 7 and 9;
- braking works with FIRE, DOWN, 7 and 9;
- an UP-only launch still triggers at the start;
- menu up, down, left and right work, including the volume and lap-count limits;
- promo paging works;
- track cycling works;
- the pause option toggles;
- FIRE on the results screen advances.

A small unit check that each constant equals the literal it replaces would pin down the mapping directly.